GsonFactory hands out its shared JSON instance as a JsonEngine from a package whose purpose is unclear, while the surrounding code works with Gson. GsonFactory should build and return a real Gson, with the same lenient type adapters and the same one-time lazy creation, so callers get a standard Gson they can pass around.

Right now buildGson chains a JsonEngineBuilder that registers StringDefaultAdapter once for String, and IntegerDefaultAdapter and the rest each in boxed and primitive form. getGson caches the result in a volatile static using a double-checked lock. The only problem is the type. JsonEngine and JsonEngineBuilder come from a package named json whose meaning is unclear. The code around it already uses com.google.gson, for example TypeToken in RefreshTokenInterceptor, so it expects Gson. I will switch the imports, the field, the return types and the builder to Gson and GsonBuilder. The registrations and the locking structure stay as they are. I could rewrite the singleton as a holder class, but that would mix a behaviour change into a type swap, so I leave it.

Callers of getGson that store the result as a JsonEngine probably need updating, so I still need to check them. The neighbouring observers and interceptors move to Gson along with this, as well as the androidx annotations and retrofit's HttpException. A test should check that getGson returns the same instance on repeated calls, including from several threads. It should also check that int and Integer fields, and String fields, parse through the registered default adapters, so the lenient behaviour survives the switch.